The web view screen tests leave two behaviours unguarded. If the page starts something else while the file picker is open, such as following an app-scheme link, the screen recomposes, and nothing checks that the page still gets its chosen file afterwards. Nothing checks either that an ordinary web link claimed by an installed app opens in that app, without the page also loading it. Both behaviours are easy to break unnoticed. I want tests that pin them down, and I want the repeated fake tapped-link request shared between tests instead of written inline.

The screen test opens the web view route in a NavHost and drives the page through the shadow WebView's clients. One test starts a file chooser and checks that an ACTION_GET_CONTENT intent is launched with the page's mime types and multiple selection. It then feeds back a content URI and expects the page's callback to receive it. Another test sets a title and then taps a "weixin://dl/chat" link, built as an anonymous WebResourceRequest inside that test. It checks that the screen launches an ACTION_CHOOSER that wraps the link.

The picker test has a gap. Between launching the picker and getting its result, nothing else happens on the screen. A real page can do more while the picker is open, and any side effect that recomposes the screen could drop or replace the value path callback the screen is holding. The result would then go nowhere. So in the middle of that test I trigger a second side effect: the same weixin tap, which I know leads to a chooser. I wait until a chooser shows up among the started activities. Only then do I deliver the picker result and keep the existing assertion that the page's callback receives the file.

While waiting, I drain the started activities with generateSequence over nextStartedActivity, rather than peeking at the next one. The picker's GET_CONTENT intent is probably still ahead of the chooser in that queue, so a peek would stop at the wrong intent. I also idle the main looper inside the wait so the launch actually gets posted. Draining may consume the picker intent, but the result is delivered against request.intent, which was captured earlier, so that is fine. It still needs a look whether receiveResult depends on the intent staying in the queue.

For the second behaviour I extend the link test. After the chooser assertion, I register a ResolveInfo with the shadow package manager for ACTION_VIEW plus CATEGORY_BROWSABLE on an https product URL, pointing at a made-up package and activity. Tapping that URL must return true from shouldOverrideUrlLoading, so the WebView does not load it as well. The next started activity must carry exactly that ComponentName. Asserting the component, not just the action, shows the app was actually targeted. A generic view intent that happens to resolve would not prove that. The registered intent must match what the screen queries: same action, the BROWSABLE category and the same data. If the screen builds its query differently, the resolve won't match and the test will show it.

Both tests need a tapped main-frame GET request, so I pull the anonymous WebResourceRequest out into a private tap(url) helper beside the existing helpers and reuse it everywhere. Its values stay as they are: main frame, no redirect, has a gesture, GET, no headers. The screen may treat taps differently from redirects or scripted navigations, so keeping hasGesture true matters. The change also needs imports for ComponentName, ActivityInfo and ResolveInfo.

No production code changes. If either new expectation fails, the screen itself needs fixing, and I would look there for how the file callback is remembered across recomposition and how external-app resolution is done before falling back to loading the page. What the tests fix in place: the picker result still reaches the page after an unrelated recomposing side effect, and a claimed web link goes to the claiming component and is consumed.